The album screen misbehaves in several ways. When viewing someone else's album, which has no "add image" tile, a newly uploaded photo lands in the wrong place instead of at the top. A single photo makes the album look empty. Older pages loaded while scrolling come out in the wrong order. Each page load can also add another live-update subscription, so new photos may be handled more than once. Listeners may not be cleaned up when the screen closes, and a missing viewed user can crash the screen. Albums should always show newest first, with no duplicates.

The album list may or may not start with a placeholder entry whose imageUrl is "ADDIMAGE". That is the add tile on the owner's album. Several places in the activity assume the tile is always there. The single-item listener puts a new image at index 1 when dataList has more than one entry and appends it otherwise. The emptiness check treats the list as non-empty only when its size is above 1. On an album without the tile, a new image therefore ends up second, or last when the list holds just one image. An album with one real image is shown with the empty view.

I want to base both decisions on whether index 0 really holds the tile, not on size. For a new upload, if the first entry's imageUrl equals "ADDIMAGE", it goes at index 1. Otherwise it goes at index 0, which matches the newest-first order. For emptiness, the threshold is 1 when the tile is present and 0 when it is not. I use "ADDIMAGE".equals(...) so a null imageUrl is harmless. Checking the tile directly is more honest than trying to fix the size thresholds, because the list size says nothing about who owns the album.

Paging is also broken. Children come in ascending dateTime. On later pages (photoNode != null) each one is inserted at dataList.size() - 1, which is just before the current last element and not after it. The older page gets woven in next to the previously oldest image. If I record the size before the loop and insert every child at that position, each newer child of the page pushes the older ones back. The page then ends up descending, after everything already loaded. The first page keeps inserting at 0 as before. The cursor logic that reads the last entry's dateTime stays the same, and it stays correct because the last entry is now really the oldest.

Every time the page callback runs, it builds queryRefSon again and attaches getOneImageListener, but never detaches the old one. After a few pages the same upload fires several times. The contains check hides some of that, but it is still wasteful and fragile. I detach from the existing queryRefSon before replacing it. In onDestroy, the current code removes listeners only when both queries and both listeners are non-null. If paging never got far enough to create queryRefSon, getAllImageListener is never removed. I split that into two independent checks.

Two smaller fixes go with these. The owner-only hint dereferences user.facebookId without checking user. The loop elsewhere already treats user == null as a valid state, so I add the null guard. The gallery path lookup closes its cursor only on the happy path. I move the close into a finally block. That fixes the resource leak, but a null cursor is still not handled. I leave that alone here, and it probably deserves a look.

Tests should cover several cases. On a non-owner album with one image, the empty view is hidden. A live upload lands at index 0 without the tile and at index 1 with it. Loading two pages gives a strictly descending dateTime order. After several page loads exactly one child listener stays attached. Destroying the screen before any child listener exists still removes the value listener. A null user does not crash the hint logic.